In WFOperatingDialog, two local variables have poor names. `object` is a generic name for the parsed JSON that describes the activity to show. `abnormal_event` uses snake_case, which breaks Java naming conventions and the camelCase used everywhere else in the file. Please rename them so the code is clearer and consistent. Behavior must not change.

When a stored operations string exists for the id, the dialog parses it into a JSONObject named `object`. It then reads activityId, activityUrl, activityName and styleId, builds the URL through getUrl, and loads it in the webView. Otherwise it looks up the "sdk_abnormal_event" string resource into `abnormal_event` and shows it in a short Toast. The name `object` says nothing about what the JSON holds, and it shadows the meaning of Object at a glance. `abnormal_event` is the only snake_case local around.

I'm renaming `object` to `activityJson`, since every field read from it is activity data, and `abnormal_event` to `abnormalEvent`. Both are locals confined to their blocks, so only the references within those blocks need updating. Nothing outside depends on them. The JSON keys, the resource key, the Toast duration and the JSONException handling stay as they are. This is a pure rename, so the existing behavior is what needs to keep working: the URL gets loaded for valid JSON, and the toast appears when nothing is stored.